The exam pager in BrushQuestionDetailsActivity has three problems with multiple-choice questions and the exam timer. First, a multiple-choice answer counts as correct whenever it contains every right option, so picking extra wrong options still scores. Second, the "my answer" line stays empty after submitting a multiple-choice question. Third, multiple-choice answers given during an exam are never saved to the server, so a reopened paper or a report loses them. The wanted outcome is exact grading, a shown answer, and saved answers in every mode. Separately, CountDownTimerSupport now counts in milliseconds, and the exam countdown must still start from the paper's time in seconds and show correctly.

Today the multiple-choice submit handler loops over bean.answer. It sets answerStatus to 1 for each correct option it finds in optionResultSet and to 2 at the first one missing. It never looks at picks outside bean.answer, so a superset of the right options is graded right. It also never copies the picks into bean.optionResult, and the "我的答案" text on the page is probably built from that field, which explains the empty line. Finally, the call to viewModel.getPagerWrite is wrapped in a !isExam() check. Single-choice answers are probably written in exams too, so multiple-choice is the odd one out.

For grading, I could keep the loop and add a size check. Comparing optionResultSet with bean.answer.toSet() says "exactly these options" directly, and duplicates in bean.answer cannot cause trouble. I keep the guard for an empty bean.answer, so answerStatus stays 0 there and the branch below still opens the analysis as before. After grading I clear bean.optionResult and fill it from optionResultSet. Clearing first matters, so a second submit replaces the old picks instead of adding to them. I then call getPagerWrite on every path, with the same joined string and the same state rule as before: "0" when state is "1" or "3", else "1".

For the timer, CountDownTimerSupport now takes milliseconds and reports milliseconds left on each one-second tick. answerTime from the server is still in seconds. So the activity multiplies examAllTime.toLong() by 1000 when it builds the timer, and divides by 1000 in onTimerTick before passing the value to TimeFormatUtils.getTimeStrBySecond. Without both conversions the countdown would either end almost at once or show a value a thousand times too large. A non-numeric answerTime still throws from toLong(), as it did before. The Logger line still prints seconds.

One knock-on effect: examTime now holds milliseconds left, not seconds. Any code that reads examTime, for example when a paper is handed in or the time used is worked out, still needs a look to confirm it expects milliseconds. Other users of CountDownTimerSupport need the same check.

Tests should drive the pager through real clicks. On a multiple-choice page, picking the options at positions 0 and 2 and submitting should show "我的答案：AC", set answerStatus to 1, and save "AC" for that question on the server. Picking the right options plus an extra one should give status 2 and open the analysis. An exam paper should also write multiple-choice answers. For the timer, advancing the main looper by a set number of milliseconds should make tv_count_down_time show the starting seconds minus the elapsed whole seconds, and the finish callback should fire once the full answerTime has passed.